The apply-launcher list screen is expected to close itself once the user leaves it, for example when another app is launched on top. Nothing in the test suite checks this, so that behaviour could silently break. Add a test that guards it.

The test class already covers the finish button: clicking R.id.finish_button makes the ApplyLauncherMain activity report isFinishing(). What it does not cover is what happens when the activity loses the foreground. The intent is probably that ApplyLauncherMain finishes itself in onPause, so a stale list never lingers in the back stack. I still need to look at the activity to confirm it does that, because nothing in this test file proves it.

I want a separate test rather than a new assertion in the button test, so each behaviour fails on its own. Robolectric's ActivityController is the natural tool. It needs an import. I build the activity with Robolectric.buildActivity(...).setup() so it reaches the resumed state, then call pause() and assert that controller.get().isFinishing() is true. That pins down the pause path alone, with no click involved.